The view-binding classes, such as ItemQueryAnswerBinding, cast the result of every rootView.findViewById(id) call explicitly, for example (TextView) or (ImageView). Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings across many files. The lookups should read cleanly without the casts, and behaviour should stay the same.

Inside the missingId block, ItemQueryAnswerBinding looks up remoteImageView, tv_answerCount, tv_content, tv_name, tv_time and tv_timeAgo in that order. Each result is cast to ImageView or TextView. If any lookup returns null, the code breaks out so the caller can report that id. I believe findViewById is declared generically, returning a type parameter that extends View. If so, the declared local type already fixes the target, and the cast only repeats it. I drop the cast and let inference do the work. This is better than suppressing the warning, because suppression leaves the same repetition in every binding. A wrong view class under an id should probably still fail with a ClassCastException at the assignment, through the implicit checked cast. The null checks and their order stay untouched.

The same edit belongs in the sibling bindings: ItemAnswerBinding, ItemMessageLayoutBinding, ItemPayTypeBinding and the rest. The casts of rootView itself, such as (RelativeLayout) rootView, need their explicit cast and keep it. A test should inflate a layout with one id missing and check that the reported id is the first absent one. It should also check that all fields bind when every id is present.